BaseDialogFragment locks and unlocks screen orientation with bare integers: 2 for landscape, 6 and 7 for the sensor-locked orientations, and -1 to release the lock. Comments currently explain what these numbers mean. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers. Behaviour during and after progress must not change.

Right now, when progress starts, the fragment reads the current configuration orientation. If it equals 2, it requests 6; otherwise it requests 7. When progress ends, as long as the activity is not finishing, it requests -1. The comments explain that 2 is landscape, 6 and 7 are sensor landscape and sensor portrait, and -1 is unspecified. That is exactly what Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED stand for. Swapping the literals for these framework constants makes the comments that decode the numbers unnecessary. I'll keep short comments that describe intent instead.

I'm not introducing constants of my own. The framework ones are the canonical names, and they compile to the same values, so behaviour is identical. The comparison logic stays the same: anything other than landscape, including square or undefined, still falls through to sensor portrait. The only other edit is importing ActivityInfo and Configuration. There's nothing here worth a new test. At most, an existing check should confirm that starting progress in landscape and in portrait still locks to the matching sensor orientation, and that ending progress restores unspecified.